After running a service, the Robolectric launcher dumps every "DialerService" log line that ShadowLog captured to standard output, ahead of the message rows it reports. This output is leftover debugging noise. The launcher's output should carry only the service's results, such as the messages table rows.

When the launched component is a Service, Launcher builds it with Robolectric, creates it, and calls startCommand. It then runs for the given number of seconds. Next it prints every ShadowLog entry tagged "DialerService", each prefixed "DialerService: ". After that it queries content, deliverystatus and filepath from the messages table through DatabaseHelper. The log dump was probably useful while debugging the transfers, but now it buries the rows that actually show the outcome. The transfer tests are being trimmed at the same time to check database rows and toasts rather than log text, so nothing should depend on this dump.

The fix is to drop the ShadowLog print and its import, and leave the run and the rows query alone. I won't add a flag to make the log dump optional, because nothing asks for one. The launcher's output should then contain the message rows and no DialerService log lines.